Our code that morphs the invert button between enabled and disabled states talks to the morphing-button library through opaque names: a nested type called c_2, single-letter fields, and a method b. It's unreadable and fragile. Please make these call sites use the library's readable params API instead.

Right now UiRunnable asks morphHelper.createParams for a MorphingButton.c_2. It sets fields d and e to the blue colour and sets g to the button's current text, then calls invertButton.b. From the way they are used, d and e are probably the normal and pressed colours and g is the label, but the names say nothing. PrintPdfActivity does the same with the gray colour when it disables the button. MorphButtonHelper builds the object with new and sets field a to the duration. I am switching all three to MorphingButton.Params: create() builds it, and fluent setters duration, color, colorPressed and text fill it in, with morph applying it. I am not wrapping the old fields in a facade of our own, because the readable calls already exist.

The behaviour has to stay the same. The same colours, the same text and the same animation duration should flow through. setEnabled is still called after each morph. The library version these names come from, and any other callers of c_2, still need a look. A test should check that after the runnable runs, the button is enabled, shows blue, and keeps its text.